Robolectric tests in the app can finish while work they started is still pending, such as queued main-thread tasks or background requests. That leftover work can spill into the next test and make results depend on test order. Every Robolectric test class should wait for its work to settle before the next test starts.

Every Robolectric test class gets its state per test from the runner, but nothing makes a test wait for the work it started. Some classes start activities, hit a TestServer, or use Wait. Others, like SearchSelectModelTest, CitiesUnitTest and PreferenceMangerTest, only build models or touch preferences. If a looper task or background callback is still pending when a test returns, it can fire later against a different test's state. That kind of failure comes and goes and is hard to trace. I'd rather cover every class the same way than guess which ones are at risk, because a plain model test can still reach code that posts to the main looper.

I'll write one shared JUnit rule, Settle, in the testing package next to TestServer and Wait. Each class declares it as a public final @Rule field. A base class is the other option, but I prefer a rule here. The test classes would have to inherit from it, and a rule runs around a class's existing @Before and @After methods, such as LocationTest's newProcess or UpgradeDialogTest's server teardown, without changing them. SearchSelectModelTest needs only the field and its two imports. A small test of the rule should check that a test fails or waits when it leaves work queued, not that it passes quietly.